The image detail screen refers to its zoomable photo library through opaque names: b.a.a.a.c_2, a nested type d, and a callback a. That makes the tap-to-close behaviour hard to read and maintain. It should use the library's real, readable API names, with the same behaviour as before.

Right now ImageDetailActivity imports b.a.a.a.c_2 and registers a tap handler on zoomImageView as an anonymous c_2.d, overriding a(View, float, float). A tap starts startExitAnimation(), and the transform listener then finishes the activity. The names are unclear, and they match the pattern I am replacing across the project. Dialogs elsewhere are moving from com.c.a.* to com.orhanobut.dialogplus.* with onClick, onDismiss and dismiss. By its shape, c_2 is probably PhotoViewAttacher from uk.co.senab.photoview, d is probably its OnPhotoTapListener, and a is probably onPhotoTap.

So I switch the import to PhotoViewAttacher and the listener to PhotoViewAttacher.OnPhotoTapListener with onPhotoTap. The signature and body stay the same. I still need to confirm that zoomImageView's setOnPhotoTapListener accepts that type and that the build resolves the photoview dependency. Other files that use c_2 need the same update. A quick check should confirm that tapping the photo still runs the exit animation and then finishes the screen.